ScriptScene's input and command handling is full of bare integers: key codes like 50, 56, 53, the 48–57 range, 35 and 42, game actions 1, 6, 8, and command types 2, 3, 4, 7. Anyone reading handleKey, onCommand or refreshCommands has to look up the MIDP tables to know what the numbers mean. That makes the code easy to get wrong. The same kind of cleanup is going on across the other screens. I want this class to read in terms of the platform's named key, game-action and command-type values, with exactly the same behaviour as today.

Right now handleKey checks raw key codes. It treats 50 and 56 as up/down moves (moveDelta -1 and +1) and 53 as select. It then ignores any key from 48 to 57 and also 35 and 42. After that it falls back to game actions 1, 6 and 8 for up, down and fire. onCommand switches on getCommandType() with cases 2, 3, 4 and 7. refreshCommands compares against 2 to decide whether to keep the back command off the soft keys when sceneType is 3 and textBuffer has content. All of these numbers are the MIDP values for Canvas.KEY_NUM2/8/5, KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, Canvas.UP/DOWN/FIRE, and Command.BACK/CANCEL/OK/EXIT. Nothing is broken. The problem is only that the meaning is hidden.

My approach is to swap each literal for its javax.microedition.lcdui constant. That means adding an import for Canvas, since Command is already imported. The constants are compile-time values, so the switch cases stay legal and the generated bytecode is the same. I prefer this to inventing local constants or a key-mapping table. The platform names are what other screens are moving to: HighScoreScreen uses Canvas.KEY_NUM5 and Command.BACK, and MainCanvas routes soft keys by Command.SCREEN/OK/HELP/ITEM versus BACK/CANCEL/STOP/EXIT. Matching those keeps the whole codebase in one vocabulary.

I have to be careful with the range check. KEY_NUM0 is 48 and KEY_NUM9 is 57, so `>= KEY_NUM0 && <= KEY_NUM9` matches the old bounds exactly. Pound is 35 and star is 42, so 35 maps to KEY_POUND and 42 to KEY_STAR, not the other way round. I am leaving the Integer.MIN_VALUE comparisons alone. They look odd: each pair tests the same value twice, so the second branch can never be reached. But they have no obvious named equivalent, and changing them would change behaviour, which is outside this cleanup. The same goes for the break out of the switch in the BACK case when sceneType is not 0, 1 or 3, and for the EXIT case calling saveManager.flush() and executeOps(2). I keep both as they are.

There is little to test beyond confirming nothing changed. A check should feed handleKey the key codes for 2, 8 and 5, the other digits, pound and star, and then the UP/DOWN/FIRE game actions. It should assert the same moveDelta and selectPending outcomes as before. It should also confirm that onCommand still sets backPending for BACK in scene types 0, 1 and 3, and still sets selectPending for OK. Comparing compiled output before and after would be an even stronger check, since it should match.